A photo frame chosen for a slideshow is dropped whenever no song has been picked: the saved video comes out as the bare photos. The frame should be drawn over the whole video whether or not music was added, and without music the video should still have no audio track and keep its natural length, so users get the look they chose in the preview.

In CreateVideoService, building the ffmpeg command first checks `app.getMusicData() == null`. When that holds, it uses the plain concat-list command with no overlay, so `app.getFrame()` is never consulted. The branch that draws the frame feeds `c.i.a.a_2.l` as a second input through `overlay= 0:0`. That branch also expects an audio input and cuts the output with `-t` at totalDuration. So a frame without music is silently lost. The no-music shortcut should apply only when there is also no frame, which means when `getFrame()` is -1.

When there is a frame but no music, the overlay branch cannot use its audio input or the `-t` cut. I'd rather choose between two argument arrays right there than add another top-level branch, because the overlay setup that comes first (up to the `Logger.log` point) stays shared. The no-music array keeps the same frame-list rate of 50 over `getSecond()`, the same overlay input and filter, 50 fps output, libx264 ultrafast, and yuv420p. It only drops the audio input and `-t`, so the length still comes from the frame list, like the plain path. A test should set a frame with no song, then check that the output lasts about 2 seconds, has only a video stream, and has frame red at a corner pixel. The existing frame-with-music test should check red at the edge and the photo in the centre, since the placeholder frame is a border.